The alternate PresetDialog constructor takes a Settings object but calls the parameter "menu", and its Javadoc says "Menu". That misleads anyone reading or calling it about what the argument is. The parameter name and its documentation should say it is the settings that supply camera presets.

The alternate constructor chains to the modal constructor, then stores the view. It assigns its third argument, typed Settings, to cameraPresets before calling refreshButtonFonts. The argument is named menu, and the Javadoc tag describes it as "Menu". So the name and the docs disagree with the type and with how the value is used. It is probably left over from when a menu object was passed in. This is purely a naming fix. I rename the parameter to settings, update the @param line to match, and change the assignment to use the new name.

I keep the order that the existing comment relies on: cameraPresets is still assigned before refreshButtonFonts reads it. Java call sites pass arguments by position, so no callers need to change. Behavior stays identical, so no new test is needed. The existing dialog tests, if any, should still pass and compile.